ViewModelCallback is moving out of the `callbacks` package into `actions`. Until every user is updated, the build has stale references. The lambda dispatcher that feeds the email field on the account creation screen still casts its handlers to the old type. It must compile against the new location.

In ActionLambda's invoke, one switch branch takes the stored `handler` and `secondary` objects. It casts both to `callbacks.ViewModelCallback` and passes them, together with `primary` as a String, `enabled`, a LocalisedMessage and the composer, into `AccountCreationScreenKt.EmailTextField`. Once the interface lives in `actions`, the old qualified name no longer resolves. Both casts must name `actions.ViewModelCallback` instead. The call's arguments, the changed-flags computation and the return value stay as they are.

I could add a type alias or a forwarding interface in the old package. That would leave two names for one concept, and the casts would still have to match whatever `EmailTextField` declares. So I update the references directly. Another file's import is also switching to `actions.ViewModelCallback`. I still need to search the project for any leftover `callbacks.ViewModelCallback` references, including imports, reflection and string references. The main check is that the project compiles. A test should also confirm that typing in the email field still reaches both callbacks.